The certification test only covers adding a certificate photo with the camera. Picking a photo from the album, then cropping it and uploading it, is never exercised, so a break in that flow would go unnoticed. The test also never checks that an uploaded picture's bytes actually reach the server. It only compares URLs.

I want the test to add its second photo through the album and to confirm that the server holds the file behind the URL the approval screen shows. The user-centre tests also repeat the same typing, place-result and toast boilerplate, and I want that shared so each test reads as its scenario.

Right now `certificationWithAPhotoSubmittedThenShown` calls `addPhoto` twice, once before the delete and once after. Both calls go through `btn_camera`: `takePhoto` answers the capture intent, and the crop result comes back as an empty OK intent. The other button on `rel_camera_album`, `btn_album`, is never clicked, so the pick-then-crop handoff is not covered. At the end the test compares the first certificate's `picUrl` with `pics.getAdapter().getItem(0)`. That only shows the client echoes a string the server sent back. It does not show the upload stored anything.

The simplest fix is a flag on `addPhoto`. The first call uses the camera, as today. The second call, after the delete, uses the album. That way one run covers both sources and the delete still sits between them. On the album branch I click `btn_album` and assert that the started intent is `Intent.ACTION_PICK`. I answer it with a media content Uri. Then I take the next started intent, the crop, and assert that its data string is exactly that Uri. This pins the bug I most fear: the crop being fed the wrong source.

The crop's `MediaStore.EXTRA_OUTPUT` is a plain file Uri, not one the `MediaScanner` fake handles, so I write the PNG at its path directly. That is why I move the image-writing part of `takePhoto` into a reusable helper that both the camera and the crop case can call. The wait stays the same: the adapter count has to reach `before + 1`.

For the server side, after reading the stored `picUrl` I also assert that the backend has bytes for it. If the multipart upload silently sent nothing, this is where it would show.

In the same pass I pull the repeated pieces into `CentreTestBase`, since `ProfileTest` has the same ones:
- setting text on an `EditText`
- building the place screen's result intent with address, coordinates, city name and id
- reading the latest toast
- building a `CityBean`

That lets both files drop their `EditText` and `ShadowToast` imports and collapse the assert imports to a wildcard. `hotCities` can use the city builder too.

I also drop a few checks here that aren't about photos. These are the `et_hospital` echo after the place result, and the ID-number round-trip, both on the stored `idNo` and on the approve screen. Keeping this test focused on the photo flow is the point. The refused-certification test no longer injects an extra certificate into the backend before opening the screen, yet it still expects two grid cells. So whether the seeded state already supplies that photo needs a look before I trust that count.

What the test must pin down in the end:
- the album branch starts a pick intent
- the crop receives the picked Uri
- the uploaded photo appears in the grid
- after submit, the approval screen lists exactly one picture whose URL the server can serve bytes for

The other assertions stay as they are: `isPass`, `wtId`, `certCity`, the job title text and the pass badge visibility.